The generated Realm proxy for SystemMessageTypeBean, like the other bean proxies, talks to its ProxyState through one-letter calls such as i(), a(), b(), c(), d() and f(). Several of these are overloads of a() that differ only by argument type. Nobody can tell from the call what a line does, and the comments that explain the write paths have to refer to these letters too. The proxies should use ProxyState's descriptive accessors throughout, so the classes read clearly and line up with the API they depend on. Runtime behaviour must not change.

Every method in this proxy goes through proxyState. The no-arg constructor calls i(). realm$injectObjectContext sets the realm, row, accept-default flag and excluded fields. It does that through a(...), b(...), a(...) and a(...), so three different setters share one name and only the argument type tells them apart. The getters call c().checkIfValid() and then read from d(). The setters branch on f(), and inside that branch on a(). copyOrUpdate, insert, insertOrUpdate, equals and hashCode all read c().getPath(), and all but copyOrUpdate read d().getIndex(). The meaning is recoverable only from the argument types and the surrounding code, and that is the problem I want to fix.

I'm mapping each call to the ProxyState method it stands for. i() becomes setConstructionFinished(). The setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. c() becomes getRealm$realm(), d() becomes getRow$realm(), and f() becomes isUnderConstruction(). The no-arg a() becomes getAcceptDefaultValue$realm(). The other bean proxies (BBean, ShoppingAdvertBean, ShoppingGoodsBean and the rest) use exactly the same pattern, so they get the same mapping. A proxy left on the letter names would be inconsistent, and it probably would not compile once the rest are moved. I still need to confirm that the ProxyState in use actually exposes these names with these signatures.

I'm not refactoring the proxies into shared helpers, and I'm not wrapping proxyState in a local facade. That would be a much larger structural change. Here I only want a straight rename of call sites, with control flow left exactly as it is.

Behaviour has to stay identical. Under construction with acceptDefaultValue false, a setter still returns without writing. Under construction with it true, the write still goes through row.getTable() with the row index and the trailing true. Otherwise checkIfValid still runs before the row is touched. Null strings still take the setNull path in both branches. realmGet$msgCount and realmGet$msgTypeId still narrow the stored long to int. The cross-thread check in copyOrUpdate is unchanged. So is the same-path early return, which returns the object itself, or its existing row index in insert and insertOrUpdate, and so is the same-path check inside the iterator loops, which caches the existing row index. equals still compares path, table name and row index, and hashCode combines the same three.

The explanatory comments matter too. The comment in realmSet$msgCount describes the dropped write in terms of f() and a(). I'll reword it to use isUnderConstruction() and getAcceptDefaultValue$realm(), so it does not point at names that no longer appear in the code. The comment about int narrowing refers to no ProxyState calls, so it stays as is. In the other proxies, comments that quote the accessor names need the same rewording. I should check that those names come out readable, without stray escape characters.

For tests, the first check is that every proxy compiles against ProxyState with no letter-named calls left. Beyond that, I'd pin down behaviour that could change if a call were mapped to the wrong method. That means a round trip of each SystemMessageTypeBean field, including null strings. It means a createObject with default values, where acceptDefaultValue is false, to confirm defaults are not written during construction. copyOrUpdate and insert on an object already managed by the same Realm should return the object or its row index without adding a row. Finally, equals and hashCode on two proxies for the same row should agree. Mixing up the row and realm getters would break these quickly.